On the face sticker upload screen, once one upload has been attempted, later taps on upload do nothing, even after the first attempt fails or finishes. Users should be able to retry after a failed upload or send another sticker. Double taps during an upload in progress should still be ignored.

Right now uploadImage checks isSending and returns early if it is true; otherwise it sets the flag and starts the AliYunService upload. Nothing ever clears isSending. So the guard works as a one-shot latch instead of an in-flight lock. The first tap gets through, and every tap after that returns at once for the life of the activity, even when the Aliyun upload comes back with errorCode or the addSticker request fails. I want to keep the guard but give it a lifetime that ends with the work. When the upload callback sees AliYunService.errorCode, it dismisses the hud and then needs to reset the flag. On the success path the work goes on to addFace, so the reset belongs there.

In addFace I plan to override onComplete on the HttpCallback and clear isSending after calling super. I pick onComplete over onSuccess so that server errors and network failures also release the lock. That probably holds only if HttpCallback calls onComplete on every outcome, which I still need to check. The comment above the guard should then describe the new meaning. A test should show that a second tap during an upload is ignored, and that after a failed upload, and after an addSticker that completes, a new tap starts another upload.